The activities load the Qureka banner and instant-ad images through an unclear helper, c.d.a.c_2, using the short calls f, j and s. Nobody can tell what that code does or maintain it. Image loading should go through the standard Glide library API, written so the calls can be read.

In SlotActivityTC the qurekaImage banner is filled with a chain of calls on c.d.a.c_2: f takes the activity, j takes the R.drawable.q5 resource, and s takes the target ImageView. That lines up with the Glide pattern of with, then load, then into, so I'll swap in Glide.with(this).load(R.drawable.q5).into(qurekaImage) and import com.bumptech.glide.Glide. I won't keep a thin wrapper around c_2, because it would leave the unclear helper in place. The same call appears in LuckySpin, Spin, WatchWheel, Daily, LuckyScratch, Quiz and RewardCard. That includes the instant-ad dialogs that load AdManager.qurekaImageIds[AdManager.qurekaIndex] and the RewardCard adapter that loads cardImages[position]. All of them should be converted together.

Once no callers remain, c_2 can probably be removed. Someone needs to check that Glide is declared as a dependency in the build. A test should confirm that each qurekaImage still shows q5 after the activity opens, and that the dialogs show the indexed image.